The map screen's binder is hard to read and hard to check. The members it calls on the map, the marker manager, the cluster managers and the coroutine jobs have unclear short names, so nobody can tell which callback handles a camera move, which handles the camera settling and which handles a map tap. I want the binder to speak in terms of the real map, clustering and coroutine operations, with the same screen behaviour, so that a test can host the ride-creation map and fire the binder's own map events to show pin, pickup and station handling working end to end.

Right now the binder keeps its three pending jobs as `U_2?` and cancels them through `c(it)`, which is imported from `di.analytics`. It builds the shared marker object with `b7.c_2(map)`, and it wires the map with `map.p`, `map.o` and `map.u`. The cluster managers are driven through `a()`, `d()`, `c(list)`, `g()`, `n`, `o`, `p` and `q`, and the renderer parameter is typed `a7.a_2`. The behaviour can only be worked out from the comments. The `p` block reports only the first move away from the last settled target, so it is the camera-move listener. The `o` block re-arms that report and tells each cluster manager the camera went idle, so it is the idle listener. The `u` block dismisses the selection, so it is the map-click listener.

That unreadability is what I am fixing. I also need a Robolectric test that starts the ride-creation fragment and hands the binder's listeners the events a real map would send. For that test, the binder has to register ordinary GoogleMap listeners, and it has to treat its marker manager and cluster managers as the library types they are. So I am renaming each call to the operation it performs. The jobs become `Job` with `cancel()`. The marker object becomes `MarkerManager`. The listeners become `setOnCameraMoveListener`, `setOnCameraIdleListener` and `setOnMapClickListener`. The cluster calls become `onCameraIdle`, `clearItems`, `addItems`, `cluster`, `setRenderer` and the click setters. The renderer parameter becomes a `ClusterRenderer`. `CameraPosition.Builder`'s `e` becomes `zoom`. I could wrap the opaque calls in small named helpers instead, but that keeps two vocabularies, and the test would still have to know the opaque ones.

Several call sites need care. `clusterJob?.let { c(it) }` becomes `clusterJob?.cancel()`, which still skips a null job. The marker collection is read after `setInfoWindowAdapter(clusterIcons)`, and the `!!` stays, so a missing collection still fails loudly. In `renderVehicles`, a null list clears the items and still re-clusters, the same as before. The info window is shown again only when `isInfoWindowShown` is true, so a closed window stays closed. `setUiEnabled` maps to `uiSettings.setAllGesturesEnabled`. Vehicle markers still get a null info window adapter.

The area renderer, `RequestUserAuthenticationAction`, receives `clusterIcons`. It should draw through `MapLayerManager` rather than build its own GeoJSON layers, and the layer manager should take a `MarkerManager` instead of `ViewListenerRegistry`. That lets the same object flow from the binder down into the JSON layer, which is a `GeoJsonLayer` built from the shared managers. `configureClusters` takes `getProductImage` as `(PointOfInterestClusterItem) -> Any?` and should take it as `(Int) -> BitmapDescriptor`, so its callers and the renderer they feed still need a look. The binder also needs `showMarkers` and `showTracks` on the marker and polyline layers.

The risky part is the one-to-one mapping of each opaque call, especially the cluster manager's `a/d/c/g` and `n/o/p/q`. Getting one wrong would silently swap a cluster click for an item click, or skip re-clustering. I am basing each mapping on how it is used: the argument types (a list, a renderer, a lambda receiving a cluster or an item) and the comments around it.

The test should pin down the behaviour through the binder's own listeners. A drag raises the center pin. The camera going idle on a point puts the pickup pin there, inside the step's service area. A click on a station's marker selects it, and its info window shows that station. A click on the info window makes the station the pickup. The test needs no drawing from Google Maps, only the events its listeners receive.